Today the Pay sheet on another user's profile can only pay by lightning, to the profile's lightning address, through the account's connected NWC wallet. Many profiles advertise other ways to get paid in their metadata: a CLINK offer, a Bitcoin address, or a nutzap info event with mints. Those profiles can't be paid from the sheet at all. The sheet should show each method the profile actually offers, let the user pick one, and pay once through that method. It should also still work when no NWC wallet is connected, if the chosen method doesn't need one.

The sheet currently takes a `lud16` string and always shows "Lightning: $lud16". Its Pay button calls `sendLightning`, which fetches an invoice from the address. `sendLightning` then requires `account.nwcConnection` and pays through `Nip47WalletConnect` with `Request.payInvoice`. The button is enabled only when `connection != null`. So the whole flow assumes lightning plus NWC, and a profile that offers only a CLINK offer, a Bitcoin address or nutzap mints has nothing to pay to.

I'll pass the sheet the full `UserMetadata` and a `methods` list instead of a bare address. The caller builds that list with `ProfilePaymentMethod.offeredBy`, which reads `lnAddress()`, a parsable `noffer`, `bitcoin`, and a kind-10019 nutzap info event with a non-empty list of mints. The sheet still needs `lud16` for the lightning label and the invoice request, and it can derive that as `metadata.lnAddress().orEmpty()`. A row of FilterChips lets the user choose a method, and it defaults to the first one offered. Below the chips the sheet shows detail for the chosen method. For lightning that is the address. For CLINK it is the offer id and, if there is one, the price. For on-chain it is a second row of chips to pick the fee tier. For Cashu it is the account's cashu wallet balance.

I could branch on the method inside the button's onClick. I'd rather hand it all to one `sendPaymentByMethod` and keep the per-method senders (`sendLightning`, `sendClink`, `sendOnchain`, plus a nutzap sender) as separate functions. That way the sheet only holds state: `selectedBolt11SourceId` keyed on the wallet id, `zapType` fixed at NONZAP, the parsed `activeOffer` keyed on metadata, the CLINK range learned from an earlier error, cached fee estimates, the fee tier and a `WalletAppLauncher`. The dispatcher's parameter list is long, but each sender needs a different slice of it. Lightning and CLINK invoices both settle through the shared `payBolt11`, so the "no NWC wallet" handling lives in one place and not in `sendLightning`. That is also why the button's gate changes from "a connection exists" to "a method is selected", along with the existing checks for a positive amount and no payment already in progress.

Edge cases. If the profile offers no methods, `selectedMethod` starts null. The detail area then shows nothing and the button stays disabled. `activeOffer` is remembered per metadata, so a metadata update re-parses the offer. `clinkRange` and `fees` are plain `remember` without keys, so they persist for the sheet's lifetime, and on-chain reads its fee estimates only once. The balance line still reflects the NWC wallet, and after a success the sheet still calls `readBalance()`, even for on-chain or Cashu payments. That's harmless. Whether it should show the relevant source's balance instead is worth a later look.

Other places have to change too. The profile screen that opens this sheet must pass metadata and methods and stop passing `lud16`. `sendLightning` picks up the extra parameters that the shared call shape needs. I still need to check that `account.cashuWallet` and `account.onchainBackend` exist where the Cashu and on-chain branches use them.

Tests should cover `offeredBy` with each metadata field present or missing, including a `noffer` that won't parse and a nutzap info event with no mints. They should cover `clinkAmountProblem` for a fixed-price mismatch, for an amount outside a known range, and for a valid amount returning null. For the sheet, they should check that the Pay button is disabled when no method is offered and enabled without an NWC connection when a method is selected.